When the config file can't be written, `setCommonValue` and `setCommonValues` in `SumConfig` fail silently. The in-memory value changes, but the file on disk stays as it was, so the setting is quietly lost on the next start. The caller gets no sign that anything went wrong. A failed write should be reported to the caller, and the docs should say so.

Both setters work the same way today. They update the table, then rebuild the file at `configPath` from the table through a `FileWriter` wrapped in a `BufferedWriter`. An `IOException` falls into an empty catch, and a generic `Exception` catch also swallows everything else. The comment even describes this: write failures are ignored and the in-memory value stays changed. So a read-only file or a bad path is invisible to the caller. I'll throw a `RuntimeException` from the `IOException` catch with a message naming `configPath`, and wrap the cause. A checked exception would change both method signatures and break every caller. An unchecked one doesn't, and the caller still learns the file wasn't written. The memory and file states still diverge after a failure. I'm only reporting it, not rolling back, and the comment and javadoc should say exactly that.

The finally block closes `out`. If `FileWriter` itself throws, `out` is still null, and I need to check whether that close is guarded. Otherwise it might mask my exception. The generic `Exception` catch stays as it is. A test should point `configPath` at a path that can't be written and assert that both setters throw with the path in the message, and that the in-memory value has changed.